When the bank/store validation calls in the bank store view row return an error, the code looks up the exceptions application module at a path under the hierarchy module. It should use the one under the Foundation "other" module. This row belongs to that area, so the lookup probably fails or finds the wrong module, and the user never sees the database error message.

In two places in SabnkstrBBankStoreVORowImpl, checkReturnOk is compared to ERROR. When they match, the code asks the root application module for "FoundationHierarchyAM.ExceptionsAM", casts the result to ExceptionsAM, and calls raiseValidationException with RTK_ERROR and the text from sqlInOutErrorMessage. This row extends RmsFoundationOtherViewRowImpl, so it most likely runs under the FoundationOtherAM data model. That would make the hierarchy path a copy-paste slip. findApplicationModule would then probably return null, and the message gets lost or becomes a null pointer failure. I will change both lookups to "FoundationOtherAM.ExceptionsAM". The success branches stay as they are.

I still need to check that FoundationOtherAM really nests an ExceptionsAM instance under that exact name. The other changed files may be adding or renaming it. Other row classes in this area may also carry the same wrong path and are worth a search. A test should force the PL/SQL call to return ERROR and assert that a validation exception is raised with the returned error text, not a null pointer failure.